On the icon list screen, tapping an item while online starts an interstitial load, and nothing visible happens until it finishes. Impatient users tap again, which starts extra loads and can open the next screen more than once. The screen's banner ad is also never released when the activity is destroyed. One tap should run one ad flow, and the banner should not leak.

Today the list's onClickListener checks connected() and then calls PAGInterstitialAd.loadAd on every tap. Navigation happens in both the error path and the dismiss path, so each tap during the silent load wait starts its own load and later its own navigation. I'll add a guard in this activity, like the ones going into FrestivityOne and FrestivityOneB: once a tap starts the ad flow, later taps return early. I'd rather use this state check than disable the list, because the handler already knows when it kicks off the flow. Those siblings clear their flag in onError and onAdDismissed. I still need to decide whether this screen needs the same, for example if the user can come back to it after navigating away.

The banner stored in bannerAd is only ever attached to its container here and never destroyed. An onDestroy override that calls destroy on it when it is non-null fixes that, matching FrestivityTwo and BaseData. One edge case stays open: a banner load that completes after onDestroy is still never destroyed. Tests should check that quick repeated taps start only one interstitial load, and that finishing the activity with a loaded banner destroys it.